The static factory methods on HomeFragment have unclear parameter names. One overload takes a boolean called `d`, and another calls its page data argument `mMovieHomeBean2`, a field-style name that says nothing about its role. Callers reading signatures or IDE hints cannot tell what they are passing. The parameters should have descriptive names, with no change in behaviour.

HomeFragment has two `newInstance` factories. The three-argument one takes `forceload`, a MovieListResponse2 named `mMovieHomeBean2`, and a `tab` string, and puts them into a Bundle. The single-argument one takes a boolean `d`, stores it with `putBoolean`, and returns a TabHostFragment typed as HomeFragment. The names `d` and `mMovieHomeBean2` don't say what the values mean. `mMovieHomeBean2` also uses the `m` prefix usually kept for member fields, so it reads like a field rather than a parameter. I plan to rename `d` to `forceLoad` and `mMovieHomeBean2` to `pageData`.

Parameter names are not part of a Java method's call signature, so callers compile unchanged. The bundle keys, put order and returned types stay exactly as they are. I'm deliberately leaving the three-argument overload's `forceload` casing alone to keep this a pure rename and not touch more than I need. FlexTabFragment's `newInstance(boolean b)` has the same problem, so I'll rename its parameter to `forceLoad` too for consistency. No new test is needed because behaviour is identical; it's enough that the project still builds.